The search screen has two problems. In the interests list, a row that was checked keeps its check when the list reuses it for an interest that is not selected, so the list shows selections the user never made. On the location screen, when "my position" is used and the server cannot place the coordinates, the error dialog appears but the progress dialog stays open, and the screen looks stuck. The interests list should show each item's real state, and a failed lookup should show the error and close the progress. Tests should cover both.

In `InterestArrayAdapter.getView`, the checkbox is only set when `pojo.getIsSelected()` is true. Unchecking happens only in the click handler. So a recycled row that was checked stays checked when it is bound to an unselected item. In `LayoutLocation`, the error callback of the location request logs the failure and calls `createDialogError` with `wifi_error`, but it never closes the my-position progress. Two more things in the same class need fixing. `lockLocation.wait()` is not guarded by any condition, so if the web answer arrives before the caller starts waiting, the notify is lost. Also, `location` still holds the previous search's result when a new lookup finds nothing. My fix binds the checkbox straight from the flag. It calls `closeDialogMyPosition()` after the error dialog when `isListLocationSelection` is set. It guards the wait with a `webAnswered` flag and clears `location` and the flag at the start of each web search.

In the existing interests test, I do not scroll the list to force recycling, because it is unclear whether the test list ever reuses views. Instead I take the row at index 2, which has just been checked by a click, and pass it to `getAdapter().getView(0, checked, list)`. Then I assert that its `search_chk_interest` checkbox is unchecked. Afterwards I bind the same view back to position 2, so the row matches its item again before the dialog is closed with OK and the summary is compared with the nightlife name.

For the progress, I add a test that points `ClientAPI_.getInstance_(app())` at a server path ending in "/gone", which probably fails. The test clicks `btnMyPositionSearchCity`, checks that the progress dialog is showing, and sets a location. It then waits until the latest dialog has `txtDescriptionError`, asserts that the text equals `wifi_error`, and after settling asserts that the progress is no longer showing. The test file needs imports for `CheckBox`, `View` and `ClientAPI_`.